The personal page view model takes its data from the wrong places. Its login flag and "last time" text come from the media-detail notification repository, and its profile source comes from the old push repository's push state. The page should instead show the account's membership status, with the membership expiry date as the formatted date text. The profile source should follow the notification repository's sub-account total. This matters because the page should match what the member center shows, and because the push state type should no longer be needed here. Creating the view model must keep working without errors.

Right now `PersonalViewModel` has a `pushRepository` typed as `PushRepository`, and `profileSourceLiveData` exposes its `pushState` as `LiveData<PushState>`. Further down, `loggedInLiveData` reads `mediaDetailRepositoryValue.loggedIn`, and `lastTimeText` maps `mediaDetailRepositoryValue.lastTime` through `DateFormatter.formatDate`. A comment says these reads happen during construction, so `mediaDetailRepository` has to be declared above them. `memberRepository` is declared only after those two properties. The membership data the page should show lives on `MemberRepository`: the member center already reads `isMember` and `expireDate` (a `LiveData<Long>`) from its repository.

I point `loggedInLiveData` at `memberRepository.value.isMember` and base `lastTimeText` on `memberRepository.value.expireDate`. Ordering is the main risk. Kotlin initializes properties in source order, so reading `memberRepository.value` while the lazy holder is still declared below would hit an uninitialized field at construction. I move both derived properties below `memberRepository` and rewrite the comment to name `memberRepository` as the property that must stay above. I could make them lazy or getters instead, but keeping the existing eager pattern with its ordering note matches how the rest of the class is written. `DateFormatter.formatDate` has to accept the `Long` from `expireDate`; I still need to check that overload.

For the profile source, I retype `pushRepository` to a lazy `NotificationRepository` and expose its `subAccountTotal` as `LiveData<NotificationValue>`. I keep the field name to limit churn, even though it now reads oddly. The push imports go away and `notification.NotificationValue` comes in. Two separate `RepositoryLazy` holders now target `NotificationRepository`: this one and `mediaDetailRepository`. Whether the reflective factory hands back a shared instance or two separate ones probably doesn't matter for read-only LiveData, but it is worth a look. Every consumer of `profileSourceLiveData`, such as bindings or fragments that expected a `PushState`, has to switch to `NotificationValue`. Any other uses of `mediaDetailRepositoryValue.loggedIn` or `lastTime` also need checking.

A test should build the view model and confirm construction does not throw. It should check that `loggedInLiveData` follows the member repository's `isMember`, and that `lastTimeText` equals the formatted `expireDate`. It should also check that `profileSourceLiveData` emits the notification repository's `subAccountTotal` values.